When an HTML style block contains an @import alongside ordinary rules, the imported stylesheet is applied but the block's own rules are silently dropped. Cells using those local classes lose their formatting. Both the imported rules and the inline rules should take effect.

In HtmlStyleTagHandler, dessert() scans the style content for each @import, pulls out the quoted URL and loads that sheet. It also sets a found flag when an import is located. The block's own text is handed to context.getHtmlReadCssMgr().make(content) only when found is still false. So once a block has any import, a rule like .heavy next to it never gets registered. The flag seems to assume that imports and rules don't mix, which isn't true. The fix is to drop the flag and always call make(content) after the imports are processed. The leftover @import statements in content probably get skipped or ignored by the CSS manager, but I still need to check how make() handles an at-rule.

The test writes a temp imported.css containing an italic class. It reads HTML whose style block, wrapped in comment markers, has both the @import and a bold class. Then it asserts that one cell is italic and the other is bold. That pins down that neither source wins over the other.